In the SKU dialog's add-buy panel, which appears after 加入购物车 on a product with add-buy goods such as the Reno11 Pro, tapping 去购物车 only closes the dialog. It should open the cart page, as the label promises, so shoppers can go straight to settling their cart.

Today the add-buy panel in SelectProductDialogFragment wires both buttons to dismiss(). 继续逛 is right to do that. 去购物车 is not: it leaves the user on the product page, and they must find the cart some other way. The fix belongs on goCartText's click listener. Building a cart route inline here would probably duplicate navigation logic, so I want to reuse the existing cart-settle click handler, CartSettleClick, passing the fragment. It probably also closes the dialog, but I still need to check that. I leave 继续逛 as it is.

The add-buy panel test already checks the headline and goods. I'll extend it so that, after the panel settles, it taps 去购物车. It should then assert that the started activity's data string contains /cn/app/cart/index. That pins down that the button opens the cart page rather than only dismissing the dialog.